Loading gifts in the gift group presenter uses nested wrapper calls, so the pipeline reads inside-out and clashes with the usual chained Rx style. The same stream, threading and result handling should read as one straight chain from source to subscriber, which is easier to follow and maintain.

Right now the presenter builds a Single from giftGroupScreenData.giftGroup.gifts and maps it to GiftGroupScreenAction.ShowGifts. It wraps that in singleIoToMain(...) and passes the result to subscribeSingle(..., ::processGiftGroupAction), all inside safeSubscribe so the subscription ends with the presenter. To read it you start in the middle and work outward. I want the source first, then the map, then the thread switch, then the subscription. So singleIoToMain and subscribeSingle should be extension functions on Single that can be chained.

The behaviour must not change. Mapping still happens before the IO-to-main switch, processGiftGroupAction still gets the action, and the call still sits inside safeSubscribe so it is disposed the same way. I still need to check whether the extension forms already exist. If they don't, I add them in the shared Rx helpers and look for other callers of the old wrapper forms to update or keep. A test should check that ShowGifts reaches processGiftGroupAction with the mapped list, including an empty gift list.